TaskAdapter.commitContent is hard to read and easy to get wrong. It checks a raw API number 25 and a bare bit 1 in a parameter called i. It builds ContentInfoCompat with a literal source 2, and its locals have names like clipData2 and contentBuilderVar. A comment is the only thing that explains what these numbers mean. The method should say what it does through its names: the flags parameter, the read-URI-permission flag, the N_MR1 level and the input-method source. Behaviour must stay exactly the same. The reason is that future changes to how IME content is committed can then be reviewed without decoding magic numbers.

Today commitContent takes an AdListener, an int i and a Bundle. It copies Build.VERSION.SDK_INT into a local. If the level is at least 25 and bit 1 of i is set, it asks the InputContentHandle for permission, and a failure makes it return false before anything is committed. It then wraps the handle's description and content URI in a ClipData and builds a ContentInfoCompat with source 2, the link URI and the bundle. It returns true only when ViewCompat.performReceiveContent gives back null. The logic is fine. The problem is that every meaningful value is an unexplained literal, and a comment has to explain that 2 means SOURCE_INPUT_METHOD.

I'll replace the literals with the named constants the libraries already provide. Build.VERSION_CODES.N_MR1 is API 25, so the comparison keeps its >= semantics. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION should be the value 1 that the current mask tests. ContentInfoCompat.SOURCE_INPUT_METHOD replaces 2. That needs an import of InputConnectionCompat. I'll rename i to flags, and rename clipData2 and contentBuilderVar to clipData and builder. I'll also drop the sdkInt local, because reading the field inline next to a named version code is clearer. Then I'll trim the comment so it no longer restates what the constant name now says, keeping only the note that the Builder picks its own implementation per API level. I won't restructure the null-check return into a single expression, because this pass is about naming, not flow.

The edge cases are the same as now. Below N_MR1, or with the flag bit clear, no permission is requested. A permission failure still returns false. Returning true still depends only on a null result. A test should pin down that the grant flag on API 25 triggers requestPermission and that a throw returns false. It should also check that the ContentInfoCompat passed on carries the input-method source, the link URI and the extras, with true returned exactly when performReceiveContent returns null.